Upload progress reported to Maven transfer listeners during an FTP put is wrong: the byte counts do not match what was actually sent, and an end-of-stream read still produces an event. Listeners should see exactly the bytes uploaded, each counted once, so progress totals equal the file size.

The upload stream, ReadsObservableInputStream, hands the whole buffer to its listeners on every read, whatever the number of bytes read. read() fires even when it returns -1. read(byte[]) fires with the full array, and FilterInputStream also sends it on to read(b, 0, b.length), which fires again. So a single call gets counted twice. read(b, off, len) ignores both off and the returned count. Any listener that sums the lengths ends up with a total well above the file size. I want each listener to get a fresh array holding only the bytes actually read, copied from off, and only when the count is positive. read(byte[]) should stop firing on its own and rely on the three-argument overload. The ReadsListener javadoc should say this.

For tests, a unit test should mix the three read forms up to and past end of stream and check that the listener saw the source bytes exactly once. The wagon test should put a 1000-byte file and check that transferProgress lengths add up to 1000.